The Koin factory lambdas for the user and device use cases call single-letter methods such as Intrinsics.e, scope.a and Reflection.a. These names say nothing about what the calls do. The factories should call the real Kotlin and Koin APIs by their proper names, so readers can follow how each dependency is resolved.

RegisterDeviceUseCaseFactory.invoke first null-checks the receiver scope and the definition parameters with Intrinsics.e. It then builds a RegisterDeviceUseCase from a UserRepository and a PushNotificationRepository. Each of those is fetched through scope.a(Reflection.a(X.class), null, null). By signature and use, Intrinsics.e is checkNotNullParameter, Reflection.a is getOrCreateKotlinClass and scope.a is Scope.get. I rename each call to those names. I keep the argument order, the two null qualifier/parameter arguments and the casts, so behaviour and constructor order are unchanged.

The same renaming is needed in the sibling factories: RegisterDeviceOnLogin, UpdateUserAuthStatus, ClearUserSession, UpdateUserData, ObserveUserProfile, UserNotLoggedIn and ResourceFactoryV. ResourceFactoryV also still uses unclear package-qualified types in place of Scope and DefinitionParameters. The rest should probably be checked for leftover short names. A test should resolve RegisterDeviceUseCase from a Koin module that has both repositories bound. It should check that a new instance comes back on each call and that a missing binding still fails.